In QConstants, every trace call that logs bundle and vendor lookups passes its trace level as the hex literal 0x384. One comment explains that this is 900, the level Utilities uses for the same kind of message, but the other calls have no such note. A reader has to convert the hex in their head to see which level these messages use, or to match them against other code. Please have these calls state the level plainly, the way it is usually written, so the class reads clearly. Behaviour and messages must stay exactly the same.

Right now getString, getObject, the two vendor lookup methods and the bundle-loading routine all trace through com.rennemex.util.Trace.traceAt with the level written as 0x384. The messages cover the returned bundle string or object, the returned vendor string or object, the count of resource bundles found, and the attempt and success of loading each bundle by key. Only the first call in getString has a comment, and it explains that 0x384 is 900, the level Utilities uses for the same kind of message.

The cause of the confusion is just notation. 0x384 equals 900 (3×256 + 8×16 + 4), so switching to the decimal literal gives the same int. The level passed to traceAt does not change, nor does whatever threshold check it drives. Once the number reads as 900 the comment only restates the literal, so I'm deleting it.

Another option would be a named constant, or pointing at whatever level definition Utilities or Trace may expose. That is probably tidier in the long run. But I haven't checked whether Trace has a named level for 900, and adding a new constant widens the change past what's being asked. A plain decimal 900 matches the comment's wording and probably how other callers write it, though that still needs a look. I'm changing all seven call sites together so the class stays consistent and no hex literal is left.

Nothing else in the methods changes. The StringBuffer message construction, the do/while loops that count and then load bundles, the index handling and the ResourceBundle.getBundle calls stay as they are. Removing the one comment line moves later line numbers up by one, which matters only for stack traces or notes that cite line numbers. No other file has to change.

No new test is needed for behaviour, since the compiled constant is the same. If trace output is already captured anywhere, an existing check that these messages still appear at level 900 when tracing is enabled at that threshold, and stay hidden below it, would confirm nothing shifted. A quick search of the class for "0x384" after editing confirms no call site was missed.